The UI tests repeat the same small lookups. Configuration and calibration tests each have their own way to get the screen in the right pane, and their own way to pick the n-th combo box on it. Calibration tests also borrow a dialog finder from the configuration test class. The profile test digs into the window by hand. These lookups should live in one shared place that every screen test can use, so tests stop copying code or depending on each other.

Right now ConfigurationScreensTest and CalibrationScreensTest both define a static screen() that casts component 0 of DeviceSession.s_window.getRightMainRootView() to RootView. Both also define a combo(index) that indexes into all(screen(), JComboBox.class). ConfigurationScreensTest has a dialog() that scans Window.getWindows() for a showing JDialog, and CalibrationScreensTest calls it as ConfigurationScreensTest.dialog(). That couples one test class to another. ProfileScreenTest repeats the window lookup inline. DeviceSession already holds s_window along with the shared find/all/waitFor helpers, so that is the natural home. Moving the helpers there is better than having the other tests call into ConfigurationScreensTest.

I'll add public static screen(), combo(int) and dialog() to DeviceSession, with their bodies unchanged, and import RootView, Window, JComboBox and JDialog there. combo keeps its unchecked suppression. dialog() still returns the first showing JDialog, or null, and callers keep polling it with waitFor. Afterwards the test classes drop their copies and unused imports and use static imports instead. ProfileScreenTest calls DeviceSession.screen(). Nothing changes in behaviour, so the existing tests passing unchanged is the check. That includes the capacity-error dialog check in calibration.